When a user opens a live room from a multi-person seat invite, the invite is lost. The room loads, but the user is never offered the seat. The invite they entered with should be kept for that room and taken up once the room has loaded.

Today `Session.pendingInvite` is a `val` fixed to null, and its doc comment says no invite waits in the session because an invite is taken up where it is shown. `parseIntent` builds a room builder from the intent and copies only `roomId` into `session.userId`. Any `inviteData` the builder carries is thrown away. So when an invite opens the room, the room screen has nothing to act on after it loads. I'll make `pendingInvite` a `var`, set it from `builder.inviteData` in `parseIntent`, and rewrite the doc comment to say what the field now holds.

Setting it on every parse means that entering a room without an invite clears any stale invite left from an earlier entry. That is better than only setting it when one is present. The room side still needs a look: whatever consumes the invite after the room loads should probably clear it so it is not applied twice. A reset on leaving should probably clear it too. A test should enter a room with invite data and check that the seat is taken up after loading. Entering without an invite should leave `pendingInvite` null.